Local songs all carry rid 0, so the recent-play list treats any two of them as the same song. It can repeat a local song or lose another one. Each local song played should appear there exactly once, newest first, so the list stays accurate.

Today recordRecentPlay only calls insertMusic at position 0 of the recent list for the content type. Any removal of an earlier entry must come from the list's own rid lookup. MusicList.indexOf(long rid) compares rids with no further check, so a rid of 0 matches the first local song in the list whichever song it is. A replay can then hit the wrong local song. I'll make indexOf match only when rid > 0, so rid 0 never counts as a match. Then recordRecentPlay will call deleteMusic on the song before inserting it at the top, for each of the three recorded types. The deleteMusic call probably matches a local song by its path, which I still need to check. That is what lets one local song replace its own earlier entry and leave other local songs alone.

For the test I want two distinct local songs, both rid 0. I'll play them in the order b, a, a through replaceAndPlay, idling after each. The recent list should then be exactly [a, b]. That checks three things: the repeat of a collapses to one entry, b is not treated as a, and the last played song is first.